Layout parameters across the views are built with bare -1 and -2 for match-parent and wrap-content sizes, which readers have to decode. RoomNobleArtView's init does this too. The sizing should be spelled with the named ViewGroup.LayoutParams constants so intent is obvious, with no change in layout behaviour.

In RoomNobleArtView's init, nameView is added to the FrameLayout with LayoutParams(-2, -2, Gravity.CENTER), and iconView is added with LayoutParams(-1, -1). These are the raw values of WRAP_CONTENT and MATCH_PARENT, so behaviour is correct but hard to read. The same pattern appears in other views such as WalletDesignPage, LantaRenPkActivity and RoomExitSidebarView, so I am doing a sweep rather than a single fix. I will swap in ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which needs an import of android.view.ViewGroup. I am keeping the inherited FrameLayout LayoutParams constructor and the gravity argument as they are, because the only goal is naming.

Since the constants carry the same values, measurement and placement should come out the same. Existing layout or screenshot checks for the noble art view should pass without changes, so no new test is needed. The other call sites in the project still need a look for leftover literal -1 or -2 values, taking care not to touch zero heights used with weights or dp-based sizes.